Native MAX ads report wrong load durations after the first request. When the existing loader is reused, the timing reported on load or failure still counts from the very first request. Also, if the activity is gone when a load starts, the handler stays marked as loading. Load timing should be accurate for every request, and a missing activity should not block later loads.

In MaxNativeAdHandler, loadAdStartTime is a local captured by the listener that is set up when the MaxNativeAdLoader is first created. The early branch calls nativeLoader?.loadAd() again without touching that time. The callbacks probably compute elapsed time from that captured value, so every reload reports time measured from the first load. I'll make loadAdStartTime a private field and set it in both branches just before the load begins, so the listener reads the current request's start. The Bigo native ad gets the same treatment with loadTime. Any other reader of the old local inside the listener still needs a look to confirm it picks up the field.

The second bug is `activityRef?.get() ?: return`. It runs after loading has presumably been set to true, so the flag stays set. A later loadAd would then probably be refused. Clearing loading before returning fixes this, and I'm doing the same in the MAX and Yandex banners. Tests should check two things: a reload through the reused loader reports a duration measured from its own start, and a load with a null activity leaves loading false so the next call proceeds.